The server API error type is scattered across many packages under the name ApiServerException, so the same error gets handled through different imports in different modules. Callers should use the single shared server error type, so that type checks and error-code handling match everywhere.

RushErrorConsumer imports ApiServerException from app.live.errors. When a rush fails, it checks whether the error is that type. If it is, it shows one of three localized toasts for known codes, or else the server prompt. After that it always dispatches RedPacketAction.Ready. Other modules import an ApiServerException from other packages, such as live.network.exception, app.network.exception and app.feed.types.error. An instanceof check is only as good as the import behind it, so moving everyone to app.loading.ApiException keeps detection the same across modules.

Here I only change the import, the `is` check and the comment that names the type. The toast branches and the unconditional reset to Ready stay as they are. I expect ApiException to expose the same prompt and errorCode members, but that still needs a check. A test should confirm that an ApiException with each of the three codes shows its localized toast, that other codes show the prompt, and that a non-API error still resets to Ready.